The view-binding classes for our fragment layouts, including the lesson screen, implement a custom binding interface called LayoutBinding. They look up each child view through lookup.CompareUtils. We want them to use the standard AndroidX ViewBinding contract and its lookup helper instead. That lets the app code and any library or tooling that expects ViewBinding work with these classes directly. Behaviour should stay the same: bind still requires every view, and it fails by reporting the first missing ID in field order.

Today FragmentLessonBinding implements binding.LayoutBinding. Its bind method finds each of the four views with CompareUtils.findView(id, rootView): the web-view container, the state flipper, the action text and the toolbar. Inside a labelled missingId block it sets id before each lookup and breaks out on the first null. This leaves id pointing at the first view that was not found, and the comment says so. The work here is to move off the in-house LayoutBinding/CompareUtils pair and onto androidx.viewbinding.ViewBinding and ViewBindings.

I keep the labelled-break structure and the field order exactly as they are. I only switch the lookup to ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round: root first, then id. Getting that order right on every call matters. I could keep a thin adapter around CompareUtils, but the goal is to stop depending on it, so I call the AndroidX helper directly. The class now implements ViewBinding, so I still need to check that the rest of the class satisfies that interface, probably through a getRoot returning the ConstraintLayout. The casts to FrameLayout, StateViewFlipper, TextView and TelmetoToolbar stay unchanged.

The same edit has to go into the sibling binding classes: legal document info, legal document and legal documents. The legal document info class also looks up a Barrier the same way. Other binding classes probably need it too. Once nothing references them, LayoutBinding and CompareUtils can go, and the build needs the viewbinding dependency. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, for example, textLessonDetailAction reports that ID rather than a later one.